Window detection for the door/window sequence event fails when the game runs in a language other than English. Glass blocks and panes are matched by their translated display name, so in other languages nothing is found and nothing breaks. The window search and the glass-breaking step should behave the same in every language.

Right now findNearestWindow, and the nearby loop that breaks glass, take each block's display name through m_49954_().getString(). They lowercase it and check whether it contains "glass" or "pane". That string is the localized name. In French or Portuguese a glass block is not called "glass", so the check never matches. The event then finds no window and the glass-breaking loop destroys nothing. The fix is to match on the block's description id through m_7705_(), which does not change with the active language. I still lowercase it and keep the same substring tests on "glass" and "pane".

One edge case is that a description id is namespaced and may contain "pane" or "glass" for reasons other than a display name would. Another is that a translation might have matched where the id does not. The substring approach was already loose, and I'm keeping it, not switching to a block tag. That keeps the behaviour close to what it was. The same display-name lookup appears in RandomDoorWindowStalkerEvent and WindowSpawnHandler, so those should switch too for consistency. A test should place a glass pane under a non-English locale and confirm the block is found and broken.